The phone test helpers can hang forever. If the canvas never opens its menu, never leaves a sub-page, or never lands on a menu entry, the tests spin with no end. A stuck test should fail quickly with a clear message instead of stalling the whole run.

The helper that brings the canvas to a menu loops while the menu is not open on screen state 1 or 2, pressing SOFT_KEY_F2 every 50 ms with no limit. It then presses F2 for as long as menuPage is non-zero. choose presses DOWN until menuSelection equals the wanted entry. Any of these loops spins forever if the canvas misbehaves. I will rewrite the first condition in a simpler form, keep it the same in meaning, and add a 15-second deadline that calls fail with "timed out waiting for the menu". I expect one F2 to return to page 0, so that loop becomes a single check and press. In choose I cap the DOWN presses at five, which I expect to cover these menus.

A plain sleep-based timeout on the outer test would also stop the hang, but it would not say which step stalled. There is an edge case in choose: if the entry is never reached, it still fires on the wrong entry. The test then fails later, not at that call, so an assertion there may still be worth adding. The gameplay tests also need to change. They should place markers at the tile worked out from gameState.offset / 8 rather than from cameraTile. The tests should show that a stuck menu ends in a failure and not a hang.